The photo gallery activity has several temporary variables that are assigned once and then immediately returned or passed on. These are the Intent built for the media-scanner broadcast and the Uri values built in the media-store lookup. They add noise and draw lint warnings. Tidy this up across the generated gallery activities without changing behaviour, so the code is easier to read and maintain.

In this activity, after an image is written out, the code builds an Intent for "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's uri and stores it in sIntent only to hand it straight to sendBroadcast. The media-store lookup follows the same pattern in two places. When the cursor finds a row, it builds a Uri from EXTERNAL_CONTENT_URI and the _ID and returns it through a local. When there is no row but the file exists, it inserts a ContentValues carrying DATA and returns the result through another local, with a stray blank line between. None of these locals is read again, so I can inline each expression into the call or return.

I'm keeping every other part as it is: the cursor checks, the existence test, the insert arguments and the IOException handling. The try block around the cursor stays unchanged, so whatever cleanup it does still runs after the early returns. The insert can still return null, and the caller receives that just as before. The sibling gallery activities get the same kind of cleanup, such as unused analytics-title locals and redundant index copies. Existing behaviour tests should pass as they do now. A useful check is that the broadcast still carries the same action and uri, and that both lookup branches return the same Uri as before.